The view-binding and data-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This should be fixed across every binding class that does it, starting with ItemScheduleMemberListBinding. Each lookup and each id-to-slot entry should reference R.id, so these classes match the generated resource class and every child view resolves to its real id. Nothing else should change: field names, view types and missing-view handling stay as they are.

Today ItemScheduleMemberListBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. Seven child views are looked up this way: ivAvatar, tvMemberCompany, tv_name, tvName, tvState, view and viewLine. A failed lookup breaks out of the labeled missingId block with id still set, so the error message names it. Android's standard home for view ids is the nested id class in R. R.ViewIds is an unclear name, and it is probably why these classes fail to build against the real resources. The same pattern appears in the other binding classes, both the findChildViewById style and the sViewsWithIds.put style in the BindingImpl classes.

The smallest correct fix is to swap the qualifier from R.ViewIds to R.id at every site and change nothing else. I considered adding an alias class called ViewIds, but that only keeps a nonstandard name alive. The comments warn about two traps I must keep intact. First, tv_name fills tvName while the tvName id fills tvName1, so the two must not be swapped. Second, view and viewLine stay plain View. I keep the id order and the slot numbers in the SparseIntArray maps exactly as they are.

The other binding classes need the same edit, and I should search the whole project for any remaining R.ViewIds. A test should inflate the layout and check two things. Each field should be bound to the view carrying the matching R.id. When a child is missing, the exception message should name that id.